The push service's foreground notification is not correctly tied to its notification channel. The channel is created at a level that blocks its notifications, and the notification itself names no channel. On newer Android versions this can leave the foreground notification hidden or rejected. The notification should post on the push channel, and that channel should keep the lowest level that still shows it.

Right now PushService creates a NotificationChannel with NOTIFICATION_CHANNEL_ID and IMPORTANCE_NONE. It then builds the foreground notification with the single-argument Notification.Builder(this), which attaches no channel id at all. IMPORTANCE_NONE means the channel's notifications are blocked. A notification with no channel is not posted on Android O and later, and for a foreground service it is probably rejected outright. The intent behind the "minimal importance" comment was presumably to keep the notification quiet, and IMPORTANCE_MIN does that while still letting it display. So I keep the same channel id and name, change nothing else, and only swap the importance. I also pass NOTIFICATION_CHANNEL_ID to the two-argument builder so the notification is bound to that channel. The setDefaults and icon handling stay as they are.

The test currently only checks that the channel exists. It should instead pin down two things: that the notification's getChannelId equals "com.telvotec.x3dgame.push", and that the channel registered in NotificationManager reports IMPORTANCE_MIN. Once those checks replace it, the assertNotNull import is no longer used.